The audio playlist screen's code is hard to follow because many local variables, parameters and a field have names that do not match what they hold. Artist, album and date are called composer, collection and conductor. A URL is called "from". A "did anything change" flag is called didClear. The cache API field is called pendingAdHolder. The track-info restore flag is called refreshState. There is also an empty branch that does nothing. Please make the names describe their contents and remove the dead branch, with no change to behaviour, so the next person can read the cache-sync and restore logic safely.

In this activity the names often say one thing while the value is another. The title builder reads `item.artist`, `item.album` and `item.date` into locals called `composer`, `collection` and `conductor`. It then appends them in parentheses, separated by commas. The field holding the `AudioCacheApi` is called `pendingAdHolder`, and the service connection clears it on disconnect. `hasCachedFile` takes its file name as `from`. The background cache-sync task calls each playlist URL `from`. It tracks whether any cache entry was modified in `didClear`, even though that flag is also set when entries are marked downloaded or moved to STOPPED or a play state, not only when something is cleared. `onToolbarSwatchReady` names its two ints `swatch` and `theme`. In `onCreate`, `refreshState` actually means "we are restoring with the track info dialog showing or still being fetched".

None of this is a bug in behaviour. The cost is that anyone reading the cache-sync loop or the restore path has to translate every name first. That is where mistakes get made. The sync task also has a trailing `else if (activity.playlist != null)` branch. It only reads `activity.cacheService` into a local that is never used, so it is dead code, and it suggests a missing fallback that does not exist.

I will do a pure rename. The locals become `artist`/`album`/`date` with matching `hasArtist`/`hasAlbum`/`hasDate`. The field becomes `cacheApi`. The file-name parameter becomes `fileName`. The sync locals become `url` and `changed`. The toolbar parameters become `backColor`/`textColor`. The restore flag becomes `restoringTrackInfo`. I will also delete the empty branch. I considered going further, for example pulling out the duplicated downloaded/flag reconciliation that appears in both sync loops. That would change structure in code that runs on a background thread while `onStop`/`onDestroy` can null the activity fields. A rename-only pass keeps the review trivial, and the deduplication can be its own change. For the same reason I am leaving saved-state bundle keys such as "ShowingTrackInfo" and "LastBad7Html" alone. Renaming a key would break restoring state that was saved under the old key.

The edge cases are about keeping the logic identical. The title still gets a suffix only when at least one of the three parts is non-empty. Commas still appear only between the parts that are present. `hasCachedFile` still returns false for a null service or a null or empty name. The sync task still returns true whenever any `setFlag` or `setState` call was made. That return value is what makes `onPostExecute` redraw the list. The expression passed to `loadPlaylist` must still pick 0 when either `showingTrackInfo` or the restore flag is true. Otherwise it picks `NETWORK_EXPIRY_TIME_MILLISECS`. Renaming the parameters of the overridden `onToolbarSwatchReady` does not affect the override. I will update the comment next to `applyToolbarTheme` so it uses the new parameter name.

Beyond the declarations, every reference to `pendingAdHolder` elsewhere in the class has to be renamed too. I will let the compiler confirm none are left. The comments that mention `refreshState` also need to name the new flag.

Tests should pin down behaviour that must not move. The title string should come out right for each combination of artist, album and date being present or empty. The sync task should return true after clearing a stale flag or resetting a stale PLAYING/STREAMING entry to STOPPED, and false when nothing changes. A restore with "ShowingTrackInfo" set, or with a parcelled track-info item present, should load the playlist with a 0 expiry instead of the one-day limit.